In FindDB's cursor loops that build lists of cities, each City object is held in a local called `list`, right next to the real collection `lists`. That makes the code easy to misread. The variable names should say what they hold, with no change in behaviour.

Two methods in FindDB loop over a cursor with do/while. On each row they read the "name" and "id" columns and create a City. They set its id and name and add it to `lists`. The City is stored in a variable called `list`, so a single object is named as if it were a collection, one letter away from the real collection. I think that is a slip worth fixing, since a reader could easily confuse `list.add` with `lists.add`. HitsDB has the same problem: a Hits object is named `area`.

I rename the local to `city` in both loops, and rename the HitsDB one to `hit`. I leave `lists` alone, because it is declared outside these hunks and renaming it would spread further. The change is purely local, so the cursor handling, exception paths and return values stay the same. No test is needed beyond confirming it compiles and that existing city lookups still return the same id/name pairs.